In the basket's fast delivery list, a pack's product container sometimes stays hidden even though the pack has products. This happens after a recycled row that had no products is reused for one that does. Packs with products should always show their product list, whatever the row showed before.

In `FastDeliveryPackViewHolder` the bind logic checks `item.g()`. When that list is null or empty, it sets `binding.a.visibility` to `GONE`. Otherwise it inflates an `f6` binding for each entry with the layout inflater. The non-empty branch never resets visibility. Because `ListAdapter` recycles view holders, a holder that once bound an empty pack keeps `binding.a` hidden when it later binds a pack with items. The product rows still get inflated, but into a container nobody can see.

The fix is to make both branches set visibility explicitly. The else branch should set `binding.a` to `VISIBLE` before looping, and that needs the `VISIBLE` import next to `GONE`. I'm keeping the change local to the binding branch and not restructuring the adapter. Other views in this holder probably follow the same pattern and still need a look. A test should bind an empty pack and then a non-empty pack to the same holder, and check that `binding.a` ends up visible.